The test harness that simulates a device currently reaches into the asset manager's private fields by reflection and swaps its background executor for one that runs loading work inline on the calling thread. This ties the tests to libGDX internals that can change between versions, and it makes the splash-screen loading behave differently in tests than it does on real devices. The harness should drive the game through the splash screen using the asset manager as shipped, without patching its threading, so the tests exercise real loading behaviour and stop depending on private field names.

Right now, after game.create() and game.resize(WIDTH, HEIGHT), the harness calls loadOnThisThread on AssetsHandler.assetManager and then runs one frame() before capturing firstScreen. loadOnThisThread pulls the private "executor" field out of AssetManager, then the private "executor" field out of AsyncExecutor, shuts the real ExecutorService down, and installs an anonymous AbstractExecutorService whose execute just runs the command immediately. The idea, according to the comment, is that the simulated device has one core, so loading proceeds inline frame by frame. The cost is that it depends on two private field names and on AsyncExecutor's internal layout; any library update that renames or restructures them turns into an IllegalStateException wrapping a ReflectiveOperationException at setup time, and the threading model under test is not the one the game actually uses.

The harness already has what it needs without this hack: it loops up to 20000 times calling frame() while screen() is still a SplashScreen. With the real background executor, each frame lets the asset manager poll its tasks, and the loop simply keeps pumping until loading finishes and the screen changes. So I drop the helper and its call, and I also drop the extra frame() that followed it, since that frame existed only to kick the inline loading before reading firstScreen; now firstScreen is captured right after resize. Whether the first screen text is still what the tests expect probably needs a look, because one fewer frame has rendered by that point.

Once the helper is gone, its imports become unused: AssetManager, AsyncExecutor, AbstractExecutorService, ExecutorService and TimeUnit. ArrayList and List stay, since other code in the class probably still uses them, and Field remains for the set helper. The edge case to watch is that background loading may now need more frames or real time; the 20000-frame bound should cover it, but a test should pin down that the splash screen is left within that bound and that firstScreen still reports the splash text.